The start-sequence test for entering the current world only covers a world with one city: it taps the lone "go_to_city" entry and expects Highkeep. The world now has two cities listed on the portal. The test should pick Riverford by name and confirm that Riverford's city screen opens with buildings.

Today the test taps whatever view tagged "go_to_city" the decor view's findViewWithTag returns first. Once the portal lists two cities, each entry carries the same tag. That makes the tap ambiguous and ties the test to Highkeep. It also never checks that the portal can open a city that has not been displayed yet and has to be fetched. I want the test to choose a city explicitly and to choose the one not shown yet, so that fetching gets exercised.

Tagging each entry with a city-specific tag is one option, but it would change the app's views just for the test. Instead, AppDriver gets a tap overload that takes a tag plus a text prefix. It walks the view tree and returns the first tagged view whose collected texts include one starting with that prefix. Passing null keeps the old behaviour, and a failed match reports the screen's texts. The test then asserts that Riverford appears on the GCOActivity and that at least one GCOBuildingView exists.